On the Ponto Ultra installation closing screen, each step shows one card and hides the rest, so switching steps means setting the visibility of all ten cards by hand every time. It is easy to miss one and leave two cards visible. Switching should take just the card to show, with the other nine always hidden.

The helper already holds a static reference to the activity, which is cleared in clear(), and it calls applyVisibility. I take applyVisibility to receive one visibility value per card, in the screen's fixed card order. Callers have to work out ten values themselves, and the same pattern repeats in the other installation helpers (Locação, Outros, Telefone, Interligação and Rádio, where Rádio has an eleventh card, verificaConexaoCard). So I add a showCard(CardView) that passes one value per card to applyVisibility in that same order: VISIBLE when the card is the same object as the one asked for, GONE otherwise. The test is reference equality, which suits view fields.

I am not building a generic list of cards, because the argument order of applyVisibility already fixes the layout, and a list would only hide that order. Edge cases: if the card passed in is not one of the ten, everything is hidden. If this is called after clear(), activity is null and the call fails, so callers need a check. Call sites probably still need updating. A test should confirm that exactly one card is VISIBLE and that the order of values matches what applyVisibility expects.